In the category screen, tapping a primary category whose id is empty crashes the app, because parsing the empty id throws a NumberFormatException. Such a category should be selectable without crashing, and the all-goods button should keep using the category picked before it.

When a primary category is tapped, the item click handler sets `cid` with `Integer.valueOf` on the item's id, with no guard. The server can send a category with an empty id, and then that parse throws and the app crashes. The comment above the line already names the risk. `setSort` guards with `TextUtils.isEmpty` and leaves `cid` alone when the id is empty. I'll match that, so both paths act alike and the all-goods button goes to the last valid category. I won't add a catch around the parse, because the case I have in hand is the empty id and `setSort` sets the precedent. The guard does not cover a non-empty id that isn't numeric, which could still throw.

The test should answer `category/list` with a category whose id is empty and click it after picking 茶叶冲饮. Then it should press `tv_all_goods` and check that the `goods/list` request still carries the earlier category's id.